The cart row binding no longer lines up with the code it calls. A text binding helper has moved package, the cart item view model exposes its in-stock state and quantity selector under different accessor names, and the product card extension is now called differently. The cart item view should compile again and keep showing stock state, quantity controls and product details as it does today.

CartItemBindingImpl reads the view model and pushes values into the views. It imports TextBindingAdapters from the old binding package. Under dirty flag 0xc04 it calls viewModel.isInStock() and registers the result as live data slot 2. Under 0xc00 it calls getQuantitySelector(). Under 0xc08 it calls ProductCardExtensionsKt.setProduct on productCard. Those names have all drifted. TextBindingAdapters now lives in app.ui.text. The view model getters are getInStock() and getQuantitySelectorViewModel(). The card extension is setProductCard. So the fix is to point each call at its current name and leave the dirty-flag checks, the live data registration index and the view wiring as they are. I could add forwarding aliases under the old names in the view model and extension file, but that would keep two names alive for the same thing. Renaming the call sites is cleaner.

The Kotlin extension file now pins @file:JvmName("ProductCardExtensionsKt"). The Java-side class name this binding calls through therefore stays fixed whatever the file is called, which probably matters here. CartViewModelContract also gains isSelected and shade. Whether this row's binding should read them still needs a look. A test should check that the row builds against the contract, that an out-of-stock item leaves productCard not focusable, that the quantity selector is still bound, and that the product value still reaches the card.